The notification listener's keyguard check is named `isLockScrenn`. The typo makes it harder to find and doesn't match `GalaxyLightingService.isLockScreen`. As part of the naming cleanup across the project, it should be spelled `isLockScreen` everywhere, with no change in behaviour.

Right now `GalaxyNotificationService.isLockScrenn()` reads the `context` field and gets the `KeyguardManager` from it. The notification handling calls it only when `edge_switch_enableNotification()` is on: if the screen is on and it returns true, `changeToolService(context, false)` runs. The only problem is the misspelled name. The lighting service already spells its own helper `isLockScreen`, so I'm renaming rather than routing this through the static helper. That keeps the instance method and its reliance on the `context` field exactly as they are, and limits the change to spelling.

Since the method is public, I have to check the project for any other callers of `isLockScrenn` and update them in the same change, or the build breaks. The rest of this cleanup renames parameters and locals in other classes, with no logic changes. No new tests are needed. The existing notification behaviour should stay the same, and a successful compile confirms that every call site was updated.